The web shield error page test reads its browser model once, right after startup, and keeps using that reference. If the model behind the browser changes during the test, the pending-site and shielded-count checks query a stale object and the test fails spuriously. It should always check the current model.

Right now errorPageLeavesOrProceeds grabs browserModel() once after startWithWebShield() and reuses that value everywhere. The block lambda waits for model.getShieldPendingSite(tabId()) to equal PHISHING_TEST_PAGE, and the leave-page half later waits for model.getShieldedSitesCount(tabId) to equal 1. If opening a tab or handling the error page probably leads to a different model instance, those waits poll an object that never updates and simply time out. The handler lambda already resolves webView() lazily on each call, so the model should be looked up fresh the same way.

I drop the early capture and call browserModel() inside the settle condition of the block lambda, so every poll sees the live model. For the shielded-count check I fetch the model only after onWebShieldErrorLeavePage has run and the load of "https://" has settled, and reuse that one reference for both the settle and the assertEquals. The test should still prove that the pending site is reported and that leaving the page counts exactly one shielded site for the tab.